The WeChat response tests repeat the same long setup. WXApiTest builds a WeChat SDK message by hand: it sets the target package and class, puts the response into a bundle, adds WeChat's token, and sends it from a context that claims to be WeChat's package. The WeChat login path in AccountJobsTest has its own copy of that setup. The two copies have already drifted, because only one names the entry class. I want a single shared way to deliver a response "as WeChat does" to an entry activity, so these tests stay short and agree with each other. WXApiTest should also run on the common test base.

Today WXApiTest runs on RobolectricTestRunner directly. Its private deliver method builds an MMessageActV2.Args itself. It sets targetPkgName to the app's package and targetClassName to the entry activity, writes the response into a bundle with toBundle, and adds the token under "wx_token_key". It then sends through a ContextWrapper whose getPackageName returns "com.tencent.mm". Finally it builds the next started activity with Robolectric.buildActivity and asserts that the activity is finishing. The WeChat login helper in AccountJobsTest does almost the same, but it leaves out targetClassName and starts the intent with the base class's start. Two copies of a fiddly SDK handshake is the real problem: whenever the SDK or the token changes, both need fixing, and they already differ.

The natural home is the abstract AppTest, which already has start and the Robolectric setup. I'm adding a protected static fromWeChat(resp, entry) there. It performs the send, asserts that the send succeeded, and returns the started activity, so callers choose what to check. I'm using start rather than buildActivity to match the rest of the suite. That means WXApiTest now extends AppTest and drops its @RunWith and its Robolectric, Bundle, ContextWrapper and MMessageActV2 imports. deliver shrinks to asserting that fromWeChat(...).isFinishing() holds. Keeping deliver as a one-line wrapper means none of the individual tests change. AccountJobsTest calls fromWeChat with WXEntryActivity.class and asserts isFinishing, instead of only checking the activity's type.

One thing still needs a look: extending AppTest brings in its setup and teardown. WXApiTest's own @After still resets WXApiManager's delegate, and that should run alongside AppTest's hooks without conflict. The tests should still pin down that each response type — auth, pay and mini-program launch — reaches its matching delegate through the real SDK handleIntent path, and that the entry activity finishes afterwards.